YesWalletController refers to its fragment manager, its pending wallet request and its dialog calls through short, unclear names: a fragmentManager typed as m_2, a walletCall typed as w.d, and dialog calls a(...) and j(). This makes the wallet passbook code hard to read and keep consistent with the rest of the app. The controller should use the ordinary AndroidX fragment manager, Retrofit call and dialog show/dismiss APIs, with no change in behaviour.

The controller takes a nullable m_2 as its fragmentManager and keeps walletCall as a nullable w.d<WalletModel>. When no passbook download is running, it opens the download dialog with downloadDialog.a(manager, "passbook_download_dialog_tag"). When a NOTIFICATION_PG_RECEIVED event arrives, it calls transactionDialog?.j() and then refreshes the passbook. From how they are used, these names probably match androidx FragmentManager, retrofit2.Call, and DialogFragment's show(manager, tag) and dismiss(). I plan to spell them that way: the constructor parameter becomes FragmentManager?, walletCall becomes retrofit2.Call<WalletModel>?, and the two dialog calls become show and dismiss. The nullability, the tag string and the order of dismiss before refreshPassbook all stay the same.

The same unclear types appear in other controllers and Dagger members injectors, such as PerformanceController, DocumentFragmentController, and the card setting and card detail injectors. Those need the same treatment so every caller passing a fragment manager agrees on the type. Whatever builds YesWalletController also has to pass an androidx FragmentManager, and I still need to check that. Nothing in the wallet logic should change, so the main check is that the project compiles. A light test can confirm two things: the PG notification still dismisses the transaction dialog and then refreshes, and the download path still shows the dialog under the same tag.